When a trailing "a <range>" pair is stripped from a text in the service-creation screen, the remaining words come back glued together with no spaces (for example "Calle Mayor" turns into "CalleMayor"). The remaining words should keep single spaces between them so the text stays readable.

Today elminarComplemento splits the string on single spaces. If there are at least three words, the second-to-last is exactly "a" and the last contains "-", it rebuilds the string from the words before that pair. It does this by repeatedly calling String.format("%s%s", str, split[i]), which concatenates with no separator, so every word runs into the next. The Javadoc even records that no separator is used. That behaviour is the bug, not a design choice. Any other text passes through unchanged.

I'll keep the existing loop and pick the format per iteration. The first word uses "%s%s" and later ones use "%s %s", so there is no leading or trailing space. A join over the sliced array would also work, but the conditional format is the smallest change. I also need to update the Javadoc to say the remaining words are joined by single spaces. Because the input is split on single spaces, doubled spaces become empty tokens and come back as extra spaces. That roughly preserves the original spacing. A test should check that "Calle Mayor a 10-20" becomes "Calle Mayor", and that a single remaining word gets no added spaces.